The goods tests only cover the happy paths. The search screen is never tried with a keyword that matches nothing, so nobody checks that it shows the "暂无搜索商品" tip. The on-sale topic grid is checked for names only, not for the fact that its cells should carry no add-to-cart button. Both behaviours should be pinned so that a regression in either one fails a test.

The search test in GoodsJobsTest opens SearchActivity, types "可" into et_search_keyword, taps ll_search_right_search and checks the results in search_list. The screen's empty state is never reached. I want a miss first in the same activity: type "无此货", tap search, then wait until the `tip` view is shown and reads "暂无搜索商品". Running it before the real search also checks that a later hit still fills the list after an empty result. I use waitFor rather than an immediate assert because the search likely answers asynchronously, the same way the existing list checks wait.

For the on-sale topic, the grid check stops at the four names. A topic's cells should add nothing to the cart, so I find the "苏打饼干" cell with the row helper and assert that findViewById(R.id.iv_add_cart) returns null. That pins the absence of the button in the layout. It is stronger than a visibility check, though it does assume the helper returns the cell's view. Other job tests get similar edge cases alongside this.